In the like-button "thumb frame" animation, the variable names are swapped: `animatorX` drives `scaleY` and `animatorY` drives `scaleX`. Anyone reading or changing the animation is likely to be misled. The names should say which property each animator changes. The animation itself must look and behave exactly the same. The same mislabelling should be fixed everywhere this like animation is copied.

In TopicCommentAdapter, when the like frame animates, three ObjectAnimators run on `ivThumbframe`. The first fades alpha from 1.0f to 0.0f. The other two grow scaleY and scaleX from 1.0f to 2.0f, but the one named `animatorX` targets "scaleY" and the one named `animatorY` targets "scaleX". They all play together through `s.play(animatoralpha).with(...).with(...)` with a 400 ms duration. The behaviour is correct, and only the names lie. Calling them X and Y also hides that they are scale animators rather than translation ones.

I'll rename them `animatorScaleY` and `animatorScaleX` so each name matches both the property and the axis. The other option is to swap the property strings so the X/Y names fit, but that changes more than naming and is easy to get wrong. The AnimatorSet call must refer to the new names. The play order within `with` doesn't matter because all three run together. ContentTopicsActivity, BaseListProductItemViewHolder and ContentTopicProductsAdapter carry the same swapped naming and get the same rename. Nothing observable changes: the frame still fades while doubling in size on both axes over 400 ms and is hidden at the end, so an ordinary compile and a visual check are enough.